The score info presenter's network callbacks declare their header parameter with an unclear type, `s`, imported from okhttp3. This does not line up with OkHttp's headers type, so the overrides may fail to compile or match the base callback. The presenter should build cleanly, with each callback still forwarding to the caller unchanged.

Today `InfoFragmentPresenter` enqueues `getScoreInfoList` with an anonymous `ErrorCallback` that overrides `onSuccess`, `handleTokenExpired` and `handleGeneralError`. Each override takes `s header` and passes code, header and result or error straight to the supplied callback. The `s` type comes from `import okhttp3.s`, and its meaning is unclear. The `@Override` annotations only hold if the base callback uses that same type. The sibling presenters and `BaseListFragment` are all moving to `okhttp3.Headers`, so `ErrorCallback` probably declares `Headers` too, and this file has to follow.

I'll swap the import and the three parameter types and keep the overrides and the forwarding exactly as they are. Fully qualifying the type at each site would also work, but that is noisier, and changing the base signatures back to `s` would go against the rest of the project. `BaseListFragment` moves its success handler to `onResultSuccess`, but `CommodityPresenter` still overrides `onSuccess`, so that name probably still exists on `ErrorCallback`. I should still check that. The main test is that the module compiles, which the `@Override` checks enforce. A behavioural check should confirm the callback still receives the original code, header and result or error untouched.